The expert top-list item view works out a rounded hit-rate percentage for its end label in a local called `i`. The adapter for the same list does the same. The name says nothing about the value. Rename it so readers see it is the percentage shown, with display behavior unchanged.

Right now, when `getHit_count()` is non-null, this branch parses the hit count and `getTotal_scheme()` as floats, multiplies hits by 100, divides by the total, rounds, stores the result in `int i`, and sets `tvEnd` to that value followed by "%". The comment above the branch already explains that it is a rounded percent and lists the edge cases. A total of "0" gives Infinity or NaN, and a non-numeric total throws. The variable name `i` reads like a loop index and hides what the comment describes. I'm renaming it to `percent` here and in `ExpertTopAdapter`, which computes the identical expression, so the two stay consistent.

This is a pure rename. The arithmetic, rounding, and text format stay the same. Pulling the calculation into a shared helper or guarding against a zero or non-numeric total would change behavior or scope, so I'm leaving both out. A test only needs to confirm the output is unchanged, for example 3 of 4 still shows "75%".